The nearby POI search in the free-map address search screen cannot point at a different map search host, because the base address is fixed. It also puts raw JSON with braces into the request URL, which a URL does not allow. The host should be configurable and the request URL valid.

Today the request URL is built from ROOT_URL_NEARSEARCH, then params.toString() appended as raw JSON text, then the type and the tk key taken from string resources. The JSON contains braces and quotes, which are not valid in a URL, so the Retrofit call through MapSearchService.getPoi may be rejected or mangled. The host is also baked into the constant, so it cannot be changed without a code edit.

I'll keep the constant as it is and swap its fixed host prefix for the value of a string resource, R.string.map_search_host. That leaves other users of ROOT_URL_NEARSEARCH untouched. The resource needs to exist and end with a slash to match the prefix it replaces. I'll percent-encode the JSON with URLEncoder in UTF-8, which can throw. The existing catch already handles that. A test should check that the built URL starts with the configured host and contains no raw braces.